Our login activity class has built up dead locals that the compiler and IDE keep flagging. Examples are values read from result sets and never used, an error flag set in a catch block that nothing reads, and a stray double semicolon. The noise buries real warnings and makes the database helpers harder to read, because a reader reasonably assumes these values matter. I want these unused assignments and declarations gone. Every query, callback and piece of observable behaviour must stay exactly as it is now. This is a readability cleanup only.

The helpers in this class copy columns out of a ResultSet into locals that nothing reads afterward. One loop reads column 1 into id on every row and never uses it. In the quote component loop, ensid takes the column 2 quantity, and the comment itself says it is not read again in that method. The quantity lookup fills typ from ItemType, yet only Quant is passed to QuoteActivity.CantHis. The print-job insert sets iErr to 1 in its catch block, but that thread neither reads nor reports it. InQuoteVerificaCliente also has an empty statement after the resultados initializer.

Each removal has to leave behaviour unchanged. The getString and getInt calls being dropped are plain column reads with no side effects I depend on. They sit in loops whose conditions and other reads stay the same: account, firstName and reques keep being computed as before. I am leaving the SQL text alone even though ItemType is still selected and no longer read. Trimming the select list would change the query, and this pass is meant to touch only Java locals. Changing the query can be a separate decision.

Each variable is local to its anonymous Thread.run or method body, so taking it out cannot break another file. Before removing each one I still search the file for the name to make sure it is not read later in the same scope. In the iErr case the catch keeps printStackTrace, so failures are logged exactly as before. In the quote loop I keep the comment about how needed amounts are computed, because it describes reques, not ensid. I drop the one that described ensid.

There is little to test here beyond confirming the class compiles without the unused-variable warnings. It is also worth running the flows that hit these paths: login, quote component verification, the item quantity lookup feeding CantHis, and queuing a print job. They should return the same data and make the same callbacks as before. A regression test should pin that CantHis still receives the last row's quantity, or an empty string when the code is not found.